The SDK's shared context singleton is currently named AppContext, which is generic and easy to confuse with an app's own context. Rename it to GimbalContext everywhere it is used so the SDK's own context is clearly identified, keeping behaviour unchanged.

In SightingResolverChain the constructor builds the resolver list. The ResponseCallback3 entry takes its settings from AppContext.getInstance().settings, alongside the pool and repository from ComponentRegistry. Once the singleton is renamed, this reference, like the ones in LocationListenerList, PlaceManager and the ServiceBundle constructor, must point at GimbalContext. The settings object it passes stays the same; only the name of the holder changes.

I am doing a plain rename rather than adding a forwarding AppContext class. A second type with the same instance would invite drift. Kotlin callers such as GimbalBootstrap can keep the short name through an import alias. Java has no alias, so every Java reference has to be updated. Other Java uses of AppContext probably still need a search. A test should check that the resolver chain still builds, that ResponseCallback3 gets the same settings instance that GimbalContext.getInstance() exposes, and that the resolvers keep their order.